The lottery list screen, like several other list screens, drives its adapter and refresh layout through single-letter calls such as a, b, d, g, l and n. Nobody can tell from these what each call does. The screen's setPresenter also takes a plain Object instead of the lottery list contract's presenter type. The calls should use the descriptive, public method names of the quick adapter and refresh layout, and setPresenter should take the contract's presenter type. The list must behave exactly as it does now. The goal is code that people can read, check and keep working on.

Right now LotteryListActivity builds a LotteryListAdapter and configures it through opaque calls. a(new ItemAnimation()) and l(1) set up the load animation. a(recyclerView) binds the adapter to the list, a(this::loadNextPage, recyclerView) sets up paging, and b(...) sets the item click handler. onItemClick fetches the row with g(position). The update path calls n(), d(false), b(list), g() and a(list), plus refreshLayout.b(true). Some letters mean different things depending on the argument, so b is both the click listener and setNewData. That makes a wrong call easy to miss. I'll map each call to its descriptive counterpart by argument type and position: openLoadAnimation (the ItemAnimation and int overloads), bindToRecyclerView, setOnLoadMoreListener, setOnItemClickListener, getItem, loadMoreComplete, loadMoreEnd(false), setNewData, disableLoadMoreIfNotFullPage, addData, and refreshComplete(true).

I'll also narrow setPresenter to take LotteryListContract.Presenter. That only compiles if the view base interface it overrides is typed by presenter. I still need to check that interface, probably a generic base view, and every other implementer. MineLotteryListActivity, CommentListActivity and NewsListFragment make the same kinds of calls and need the same treatment. CommentListActivity's updateView keeps its body but has to lose its @Override once the contract no longer declares it.

I'm treating this as renaming only, so the control flow stays as it is. loadMoreEnd still runs when size is under 20. The first page still resets data and starts the countdown thread, and later pages append when size is over 1. A test should pin these down. A first-page load with fewer than 20 items should replace the data and end load-more. A later page should append. Tapping a row should resolve the right GetLotteryListResult and branch on its state, including the ended state 2. The build should also fail if any single-letter call is left unmapped.